The playlist screens have no now-playing row: the title and artist of the open track never appear. The row needs to show them so users can see which track they have open while browsing playlists, as the rest of the playlist screen already does.

The helper object p8 already holds entry points for other composables, such as the cue pad c. There is no entry point for the now-playing row that showNowPlayingRow calls, so the row renders nothing. Its call passes a title, a nullable subtitle, a color, the PlayerViewModel, a modifier, a flag, a trailing slot, the composer and two int masks. I'll add a static b with that signature that draws title and artist through PlaylistScreenParts.nowPlaying in the given modifier.

Only title, subtitle and modifier matter to the drawing. A color of 0 means unspecified, and the flag and a null trailing slot add nothing, so I drop them. The view model is not used here. Making the open track the player's current source is handled by the kind-10 effect in pg, which calls setCurrentSource, so the row should not repeat it. A null subtitle must still render. A test should pin down that the title, and the artist when present, appear in the row.